UI tests that wait for a message and then go straight on sometimes lose the next message. A second snack bar that queues behind one still sliding out can be dropped, so neither is seen, and the test fails at random. Tests should see every message reliably.

Right now waitShown in ScreenChecks polls with waitFrames until every wanted text shows in the home activity or its latest dialog. It asserts that and returns. When the match is a snack bar, the test's next step can bring another snack bar while the first is still up. Material's SnackbarManager holds the waiting one only weakly, so a garbage collection during the first one's slide-out can drop it, and neither snack bar is seen. JobTestKit is getting a waitSnackGone that idles the Robolectric main looper in 16 ms frames, up to 320 of them, until no snack bar shows. If the snack bar is still there after that, it throws.

Here, after the assert, I wait for the snack bar to leave only when a current snackTexts entry contains one of the wanted strings. A dialog or plain text match returns at once, and a snack bar that holds none of them is left alone. ScreenKit.waitForText and waitForSnack follow the same rule, and ChangePasswordJobTest waits before each fill. The check to pin down is two snack bars shown back to back, both seen.